The repair job tests feed activity results back using bare numbers, 101 for the serviceman picker and 22 for the message screen. If either screen changes the code it uses, these tests break or start passing for the wrong reason, and a reader cannot tell what the numbers mean. The tests should take these codes from the screens that own them.

In the arrange flow the test picks the first serviceman, clicks the right title button on the men screen, and then calls receiveResult on the arrange activity with result code 101 and the men screen's result intent. In the message flow it calls receiveResult on the detail activity with code 22 and no intent. Both numbers are copies of values the activities probably also hard-code. The serviceman picker exposes SERVERMAN_CODE and the simple message screen exposes RESULT_CODE, so I will use those directly. The alternative is to keep the literals and add comments, but that still leaves the test out of step whenever the activity changes its code.

I only need to import RepairSerManActivity from the old repair package and SimpleMessageActivity from the simple package, next to the existing repair imports. I still need to confirm that both constants are visible from the test, and that they really match 101 and 22 today. Otherwise the assertions that follow will behave differently: the check that the chosen serviceman "李明" appears, and the wait for the message text to show up in the log. Nothing else in the test needs to change. The test keeps pinning down the same behaviour: the result is delivered under the code the activity actually listens for.